After a title search, the actions for the results (Delete, Go) are crammed into the table's own action area. They should appear in a proper results panel. That panel carries an "Advanced Search Results" header and the actions Cancel, Apply, Delete and Run Template. Series searches also need their own variant of it. Users need the actions laid out clearly around the results.

Right now TitleSearchPanel builds a TitleListPanel and puts it straight into searchResultPanelWrapper. The list stays hidden until a load callback calls showSearchResultsView. The actions are built in buildActionsListWidget and pushed into the table through registerWidgetOnActionContainer(actionListContainer). So the results view is only a table with an action strip. I don't want to keep bolting more controls onto the table's action area. Instead I'll wrap the list in a SearchResultsPanel that owns the header and the actions. I'll install that wrapper in searchResultPanelWrapper, and the list gets a reference to it through setSearchResultsPanel. That way its loads and cancels can still reach the panel. Whether the panel is in series mode depends on criteriaMode == UiCriteriaMode.SERIES.

In TitleListPanel the registerWidgetOnActionContainer call has to go, or the actions would show up twice. The show/hide timing and the cancel handler back to the criteria panel should stay as they are. ConsoleIT should check that a title-id search shows the "Advanced Search Results" header and the Cancel, Apply, Delete and Run Template buttons. It should also still find the title row and raise no alert.